The Surah player screens reference their base activity, the back-press dialog builder and the ads initialisation through short, meaningless names like j_2, i_2.a_2, a.a.a.a.a_2.o0 and c_2. The code is hard to read and maintain, and it only links against whatever happens to define those names. These screens should use the ordinary AppCompat activity and dialog classes and the Mobile Ads SDK directly, with behaviour unchanged.

This screen extends j_2 and, in onCreate after setContentView, calls a.a.a.a.a_2.o0 with an anonymous c_2 whose single method a receives a c.c.b.b.a.w.b_2 and does nothing. In onBackPressed it builds an i_2.a_2 builder, stops mediaPlayer, calls finish, then shows builder.a(). From the shapes and call sites these are probably AppCompatActivity, AlertDialog.Builder with create(), and MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus and onInitializationComplete. So I am mapping each name to its library type, not restructuring anything. I could wrap initialisation in a shared helper, but a direct per-screen substitution keeps each file self-contained and matches the sibling screens, so it is easier to check. The empty completion callback, the stop-then-finish order and the empty dialog shown after finish all stay as they are. Fixing that ordering is a separate concern.

The same substitution has to land in every Surah screen, including Surah_9, Surah_16 to Surah_19 and the others still importing b.b.k or c.c.b.b.a.w. Some of those import b_2 directly rather than fully qualifying it. Once nothing references the old packages, those stubs can probably go, but that still needs a look. A test should confirm that each screen launches and initialises ads without error, and that back press still stops playback and closes the screen.